Several names in the vehicle class say something other than what the code does, and readers keep being misled. In refresh, the entry read from previousVehicles is the state from the last update, yet the local calls it a new vehicle. The lock and unlock methods that the command's retry path calls read as plain send operations but are the retries. The boolean passed on to mark a data request is called pause although it is stored as the synchro-request flag. The error handler on commands is called a logger although it handles the failure. Rename these so they match their behaviour, with no change in what the code does.

Today refresh looks up previousVehicles by getIdKey() and stores the result in a local called newVehicle. It returns early when that lookup is null, and otherwise hands the local to checkProximityChange, checkLockChanges, checkFixedKeyChanges, checkIgnitionChanges, checkKeyDates and addSyncDataChanges, which diff against it. The comment above the lookup has to say outright that the entry is "not a new vehicle". A comment that corrects its own variable name is a sign the name is wrong. I'll call the local previousVehicle and drop that clause from the comment. The comment about proximity being updated first stays as it is.

The same pattern shows up elsewhere. sendLockCommand logs "Call method retryLock" and "Send retry lock command to vehicle". sendUnlockCommand logs "Send retry unlock command" and calls sendCommand with UNLOCK and the retry flag true; the lock method probably does the same. The command class calls these two only from its LOCK and UNLOCK retry switch. So the log text already names them retryLock and retryUnlock, and I'll make the method names match. In requestSyncDataFor, the boolean is named pause but is only forwarded to command.markDataRequest. On the other side that parameter is named success, and a comment there explains that it is "stored as the synchro request flag, not as a result". I'll name it synchroRequested on both sides and remove the explanatory comment, since the name now carries it.

The widest rename is logCommandError. Its own log line already reads "onCommandFailed: " plus the status. Every call site here passes an error status and an MIBException as the end of a failed command. That covers sync data not received or not changed, ignition on, status-change timeout, BLE scan not running or stopped by the app, a failed wait for the BLE scan, vehicle not at proximity or unknown status, desynchronized transceiver, the lock-retry error status, and the retry branch of the send path. Renaming it to onCommandFailed matches the log text and reads correctly at each call.

I considered keeping the names and adding comments, but the code already tried that, and the comments are exactly what I'm removing. Adding a new, well-named method and deprecating the old one isn't worth it here. All of these are package-private or private, so no outside caller depends on them and a straight rename is simpler. Behaviour must not change. The arguments, the order of checks in refresh, the try/finally that notifies when changedPropertyNames is non-empty, and the switch on the lock state all stay the same. The log strings stay the same too; they already used the target names.

Other places have to follow. In the command class, the declaration of the error handler, its own internal call, the retry switch that calls the lock and unlock retries, the markDataRequest parameter, and the comment that mentions the handler by name in the synchro-mandatory branch all need updating. I'll search the rest of the project for any remaining reference to the old names, including anything that might look them up by string, though I don't expect any. Related tidy-ups are going in alongside, such as the error-entry class losing its leading underscore and the Cordova execute parameters moving to lower case. They are of the same kind and don't interact with this file.

Since this is a pure rename, the main check is that everything compiles and that existing tests pass unchanged. A useful test would pin down the behaviour the names now promise. First, refresh returns without notifying when there is no previous entry for the vehicle. Second, a LOCK or UNLOCK retry from the command reaches the vehicle's retry methods and sends with the retry flag set. Third, the flag given to the data request arrives as the command's synchro-requested state. Fourth, an UNKNOWN lock state during a data request ends in the failure handler with the specific cause.